The dine-in order screens refer to the current table and the sales database through fields named R0 and db1. The popup dialog field is named O. These names say nothing about what the fields hold, so the pricing and quantity handlers that build per-table queries are hard to read and easy to get wrong. Rename these fields to meaningful names across the fragment and its handlers, keeping behaviour exactly the same.

In this plus-button handler, the code reaches through this.this$0.this$0 for two fields. R0 supplies the table number that is concatenated into "SELECT * FROM Table" + R0. db1 is the database the rawQuery calls run against. The handler first finds the tapped line by itemname and _id. It then sums price over the rows whose parent and parentid point at that line. None of that logic is in question. The only issue is that R0 and db1 hide what they are. I am renaming them to tableNumber and salesDb, names that match how they are used. The popup Dialog field O becomes popupDialog, which touches other handlers that create and inflate the quantity pane.

Because these are fields on the fragment, every inner handler that touches them has to change together. That covers this one, the matching minus handler, the quantity TextWatchers and the row click handler. The other fragments' handlers that use R0 and db1 need a look too, or the build breaks. I am keeping each query string, its parameter binding and its cursor handling exactly as they are, so the table name, the WHERE clauses and the arguments stay the same. No test should see a difference. A check that still helps is one pinning that a tapped line's unit price, its own price plus the summed add-ons, comes out unchanged, and that it is read from the same table as before the rename.